PerformanceFragment holds its Navigator2 dependency in a field called `router`, which no longer describes what it is. The field should be named after the navigator it holds, so the fragment reads clearly, and injection must keep working after the rename.

Today PerformanceFragment_MembersInjector has an injectRouter method that assigns a Navigator2 straight into `instance.router`. It is tagged with an InjectedFieldSignature string naming `PerformanceFragment.router`. Because the field is written directly, it cannot be private. The signature string has to match the field's fully qualified name exactly. So renaming the field in PerformanceFragment is not enough by itself. The injector's signature string, method name, parameter and assignment must all move to `navigator` too. Otherwise the build breaks on the missing field, or the signature no longer points at a real member.

I keep the Navigator2 type exactly as it is. Only the name changes. HelpSupportFragment still calls its Navigator2 `router`, so I am not claiming the whole module is consistent yet. I still need to check for anything that calls injectRouter or reads `router` on PerformanceFragment, since those references would fail to compile after the rename. A test should confirm that after injection the fragment's navigator field holds the supplied Navigator2 instance.